SimpleButton misbehaves in three ways. A toggle button with no pressed text goes blank when it is selected, when it should keep showing its normal text. After a button is built, changing its background colours does not work: the button keeps showing the old colours. And a button with only a normal bitmap dims that bitmap for its pressed state in a way that can also dim the same image wherever else the app uses it. Toggles should keep their label, colour changes should replace the background, and other screens should not be affected.

Today the button holds a single StateListDrawable, created once as a field initializer. It is an anonymous subclass whose selectDrawable forces the index from the selected flag in toggle mode and, in single-bitmap mode, sets the list's alpha to 77 when index 1 shows. updateButtonBackground adds the normal and pressed states to that same list every time it runs. A state list matches the first state that fits, so after a colour setter calls updateButtonBackground again, the states from construction still win and the new colours never appear. StateListDrawable offers no public way to clear its states, so I will build a fresh list at the top of updateButtonBackground. Because the anonymous subclass is needed both in the field initializer and there, I will move it into a small factory method, newStateListDrawable. Its override reads toggleButton, selected and singleBitmapMode when it is called, so moving it changes nothing. Later code that uses the field, such as the selectDrawable calls in setSelected, then works on the new list. I still need to confirm that updateButtonBackground installs the field as the view background after filling it, so the new list is what gets drawn.

The dimming problem comes from getDrawable returning a drawable that shares its constant state with every other drawable loaded from the same resource id. Calling setAlpha(77) on the pressed copy therefore reaches other users of that bitmap. Calling mutate() on the pressed copy before changing alpha and dither gives it its own state and keeps the change local to this button.

For the text, setSelected(true) calls setText(textPressed), and textPressed comes from styleArray.getString(9), which is null when the attribute is absent. That blanks the label. Falling back to textNormal in that case keeps the word on screen. I will also extend the constructor comment to say the normal text stays.

A test should create a toggle with android:text, toggleButton and toggleEnable, select it, and check that the text is unchanged. It should then call setBackgroundColors(RED, GREEN), deselect the button, and check that the current background drawable is a ShapeDrawable painted red. Last, it should read a bitmap's alpha, build a SimpleButton that uses only that bitmap as its normal bitmap, and check that a freshly loaded copy of the bitmap keeps the same alpha.